Binding a value of type 21 in an updatable result set unconditionally casts the column value to BigNumber and rebuilds a BigDecimal from its unscaled value and scale. This path should bind the correct exact decimal through the value's own conversion, with errors reported through the connection's usual channel.

Right now case 21 calls value.toObject(), casts the result to BigNumber, and builds BigDecimal.valueOf(getUnscaledValue(), getScale()) itself. That ties the update path to one internal representation. If toObject returns anything other than a BigNumber, for example a differently held number, the cast fails with a ClassCastException and the caller gets no proper SQLException. The conversion logic is also duplicated here instead of living with the value. The value already offers getBigDecimal, which takes the processor's exceptions object, so I'll pass owner.processor.exceptions and bind the result with setBigDecimal.

With that, the BigNumber and BigDecimal imports are no longer used and can go. I'm keeping the comment about exactness, but I still need to confirm that getBigDecimal preserves the full scale rather than rounding. A test should update a numeric column with a large, high-scale value and read back every digit unchanged, including zero and negative values.